When the scale config download fails with a network, URL, JSON or other exception, it never counts as a failed attempt. The task just loops and retries until the five-minute time limit runs out. A device with no connection or a server that returns bad JSON keeps hammering the endpoint for minutes. Every caught failure should count toward the same three-attempt limit that token renewals use, so a broken download gives up quickly. The other download tasks need the same behaviour.

In ScaleConfigDownloadTask the loop runs while retryCount < MAX_RETRY_COUNT (3). Today retryCount goes up only when the token is renewed. The MalformedURLException, IOException, JSONException and generic Exception catches log and print the stack trace, then fall through to the next pass. That is why the existing comments say those retries are bounded only by the five-minute check. A persistent failure, such as malformed JSON from `new JSONObject(jsonResponse)`, therefore repeats for the whole five minutes. The fix I'm choosing is to increment retryCount in each catch block. I could instead rely on the time check, or add a separate exception counter. But a single counter keeps the meaning "three attempts of any kind", and it matches how token renewal is already counted. I'll also correct the two comments that describe the old behaviour. The finally block still disconnects the connection, so cleanup is unchanged.

One edge case: token renewals and exceptions now share the budget. Two renewals followed by one IO error stop the loop. I think that's acceptable, but it should be deliberate. The same pattern exists in JobsDownloadTask, GangWorkersDownloadTask, AttendanceDownloadTask and SessionDownloadTask, and probably other download tasks too; those need the same change and comment updates. A test should make the request throw every time, for example by returning invalid JSON. It should assert that the loop exits after exactly three attempts, not just by timeout, and that a mix of renewals and exceptions also stops at three.